On the bus tab, the only time a user gets to pick a city by hand is before one is known. Once a city is set, whether by location or an earlier choice, there is no direct way back to the city list. Users who travel, or whose location fix is wrong, are stuck with that city. The tab should always show a "手动选择城市" entry at the very top, above the current city name. Tapping it opens the city list, and picking a city there replaces the current one and updates the tab.

The bus tab tests read the tab's visible texts in order and compare them with fixed lists or index ranges. Today the first text is always the current city name: "北京市", "上海市", "杭州市" or "广州市". Then come "搜索公交线路", "地铁图", "附近站点", "历史记录", and then either nearby stops or the "附近暂无公交站" / "重新定位" empty state. Nothing on the tab leads back to the city list once a city is set, and that is the gap I want to close.

The wanted behaviour is a permanent "手动选择城市" entry ahead of the city name. It should appear whether the city came from a location fix, from the city list, or from an earlier session, and whether nearby stops were found or not. The simplest model is a fixed element at the top of the tab header. It should not depend on the no-city state. That means every ordered expectation that starts at the tab's first text gains a leading "手动选择城市", and every index-based read moves by one.

The index shifts need care because they are easy to get off by one. The nearby-stops test now takes the first 12 texts instead of 11. After "展开全部", the expanded route list "1路", "2路", "52路", "收起" sits at subList(8, 12) instead of (7, 11). The history test drops 4 leading texts instead of 3 before expecting "附近站点", "历史记录", "2路", "1路". The enable-location test now reads the city at index 1 and the stop with its distance at subList(6, 8). Assertions that only check membership or relative order, like "前门" coming after "天安门东", need no change.

The city list screen's own content stays as it is. Its texts after the first three are still "上海市", "定位", and its search for "州" still returns "广州市", "杭州市". Only the bus tab's header changes. The kept-city check through BusAppViewModel's currentCity also stays as it is, because it is about persistence, not layout.

The part that actually pins the new behaviour is in the city-list test. After "杭州市" is chosen and the list finishes, the tab shows the Hangzhou empty state with the new entry first. I then call later() so any pending work settles, and tap "手动选择城市" on the tab. I follow the CityListActivity it opens through AppHost.follow, tap "北京市" in rv_city, and assert that the tab starts with "手动选择城市", "北京市", "搜索公交线路". That proves the entry opens the list even with a city already set, and that a second choice overwrites the first instead of being ignored.

Because the tests drive the real tab, whatever renders the header has to emit the entry text before the city name in view order. That is probably a layout and string resource next to the existing city label, wired to the same navigation the no-city path already uses to open CityListActivity. I still need to confirm where that launch lives, so that both paths share it and the returned city goes through the same update as the first pick.